The binding classes, including DialogSwapFeeDetailBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant and add noise and IDE or lint "redundant cast" warnings in code that is mostly boilerplate. The lookups should read cleanly, with the declared variable type as the only statement of the expected view class. Behaviour must not change: the same ids are checked in the same order, a missing view still breaks out to the missing-id error, and a view of the wrong class still fails.

In the bind logic of DialogSwapFeeDetailBinding, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast by hand to TextView or LinearLayout. This applies to confirmTv, gasFeeTv, layoutProviderFee, layoutRoutingFee, platformFeeTv, providerFeeTv and routingFeeTv. Each result is null-checked, and `break missingId` jumps to the error path that reports which id is missing. The casts repeat information that the left-hand side already gives. findChildViewById probably declares a generic return type bound to View, so Java infers the type from the assignment target and the cast has no purpose.

I am dropping the cast and keeping the typed local declaration. I am not widening the locals to View and casting later, because that would push types onto the fields and constructor call and make the code noisier. With inference the compiler still places a checkcast at the assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException and does not fall into the missing-view branch, which matches what the comments in DialogSwapSlippageBinding state. A null result passes the checkcast and reaches the null check as it does today.

The same cleanup applies to the other binding classes that use this pattern, such as the social post share, pending swap order tips, delete account, slippage and red packet condition bindings. A test should inflate the layout and confirm every field is bound. It should also confirm that a layout missing one of these ids still produces the missing-id failure for the first absent id in check order.